Editing a saved datagram entry does not work properly. The text fields come out as a literal question mark, or the update fails, and the date, action and row id get mixed up, so the wrong row may be touched. The same kind of update in the starred-data helper also returns a misleading result. Edits should store the given values on the intended row.

The UPDATE statement in DatagramHelper wraps the placeholders for simp, trad, pinyinInclTones, pinyinNoTones and defn in single quotes. That makes them string literals, not bind parameters. SQLite then counts fewer parameters than the code binds, so the bindString calls either fail or write a literal "?" into the column. The bindings after freq are also out of order. The statement reads freq, date, action and then, probably, the id in the WHERE clause, but the code binds id at 7, the timestamp at 8 and action at 9. I am dropping the quotes so all nine are real parameters, and reordering the binds to match: date at 7, action at 8, id at 9.

The method also calls executeInsert. For an UPDATE that returns a row id, not a count of changed rows. I am switching to executeUpdateDelete, and doing the same in StarredDataHelper. Callers that read the return value probably need a look, since it now means "rows affected". A test should update a known row and check that every column holds the new values, that other rows are untouched, and that the method returns 1.